Typing a network name on the add-Wi-Fi screen doesn't work well. It immediately replaces the store's whole saved Wi-Fi list with that one name, and it opens a second copy of the Wi-Fi list screen. The typed name should instead go back to the Wi-Fi list that is already open and appear there checked, above the "添加wifi" row. It should be saved together with the store's other networks only when the user taps 保存.

Today a non-empty name in AddWifiActivity starts a new WifiListActivity carrying store_id and the result of getWifeName(), a one-element JSON array. The activity then calls finish() and still calls presenter.setWifeInfo. Because that posted list holds only the new name, the store's other networks are overwritten on the server. The user also ends up with a new WifiListActivity on top of the old one. WifiListActivity already handles a returned "wifi" extra: it builds a WifiInfo with isSelect true and adds it to its list. So the cleanest fix is to return the plain typed text through setResult(RESULT_OK, …) with the "wifi" extra, call finish(), and drop both the startActivity call and the presenter call. That leaves the save on the list screen's 保存, which sends everything the store has. The empty-name dialog "名称不能为空" stays unchanged. getWifeName() is then no longer called on a tap, so its comment about being called twice per tap has to be updated.

On the list side, list.add appends after the trailing "添加wifi" row. It needs to insert at list.size() - 1 so the new network sits above that row. The test should cover these points. AddWifiActivity finishes with RESULT_OK. Delivering that result makes "HaoWei-Office" show with its check visible, and "添加wifi" is still the last row. Tapping 保存 shows "保存成功！", and the server then holds both HaoWei-Staff and HaoWei-Office instead of only the new name.